The mobile bill barcode screen calls the scanner library through unclear single-letter methods (result.a(), options.a(...), options.c()) that do not match the library's named API. It should clearly open our own custom scanner screen with orientation locked, and read the scanned text in a way a reader can check. That way the cancel dialog keeps working and the code stays maintainable.

Today scanCustomScanner builds a ScanOptions, calls options.a(Boolean.TRUE, "SCAN_ORIENTATION_LOCKED") with the value before the key, then options.c(), and launches. It is unclear what c() does. I expect this screen to open CustomScannerActivity, but nothing in the call says so. On the way back, showCancelDialog opens the cancel dialog only when result.a() is non-null. From the name alone I cannot tell that this is the scanned contents. I will switch to the library's named methods. addExtra takes the key first and keeps the same key and true value. setCaptureActivity(CustomScannerActivity.class) points at our screen explicitly, so the fragment needs that import. In showCancelDialog, getContents() replaces a(). The null check stays, so a cancelled scan still shows no dialog, and I will update the javadoc to match. I am using the library's public API rather than adding a wrapper, because the same pattern shows up in several places and a wrapper would only hide the names again.

Other callers need the same treatment. BillForMobileBarcodeScanActivity locks orientation to false. BillForMobileSelectTesisat passes Serial, InstallationNumber and RateType plus CODE_128. CustomScannerActivity needs its callback and torch listener moved to TorchListener, BarcodeCallback, barcodeResult, getText and decodeContinuous. The argument order is the risk here, since swapping key and value by mistake would break silently. A test should check that the launched intent carries SCAN_ORIENTATION_LOCKED=true and targets CustomScannerActivity. It should also check that the dialog appears only for non-null contents.